The VOD adapters and the anthology control decide how to draw and fill their views by checking against bare numbers for the video type: 1, 2, 3, 4 and 10. Nobody can tell what each number means without reading the surrounding comments, and the values could drift apart from file to file. Replace these checks with shared, named type values so the intent is readable and stays consistent. Rendering behaviour should not change.

In the dialog grid adapter, getVodView draws the episode layout when mType is 1. It draws the variety layout when mType is 2 or 4. For any other type it hands convertView back untouched. VodAnthologyAdapter and VodAnthologyControl make the same kind of choice with the numbers 1, 2, 3 and 10. In these classes, 3 marks the group strip inside the pop-up dialog and 10 marks the player. The numbers mean the same thing in all three places, but nothing ties them together.

I will use the named constants from the project's XMConstant class: EPISODES, VARIETY, DIALOG, LIVE and PLAYER. I import that class in each file and compare against those names. An enum would be the stricter choice, but it would change the int fields and the call signatures throughout, so I keep the ints. Behaviour stays identical only if each constant equals the literal it replaces, so I still need to check that EPISODES is 1, VARIETY is 2, DIALOG is 3, LIVE is 4 and PLAYER is 10. A test should check those values, and it should check that getVodView still returns convertView unchanged for type 3.